Several local variables in the activity have names that mislead the reader. In the generic motion handler, the device id of a joystick motion event is stored in a variable named as if it came from a key-up action. In the memory reader and the input-device listener setup, the names carry Hungarian-style or member-style prefixes ("local…", "arrayOf…", "m…") even though they are plain locals. I want these renamed to describe what they hold, with no change in behavior, so the motion and gamepad code reads correctly and is easier to keep in step with the key handlers.

In getMemory, the current code opens a BufferedReader over /proc/meminfo into localBufferedReader. It reads the first line and splits it on whitespace into arrayOfString. It returns the second field divided by 1024, or -1 on a null line, a short array, or any exception. The finally block closes the reader. The input-device setup fetches the InputManager into a local called mInputManager, then registers a listener with it. The generic motion handler stores event.getDeviceId() in keyActionUpDeviceId. It uses that value for the -1 check, for the JSON "id" sent to Unity, for lastInputDeviceId, and for InputDevice.getDevice.

Nothing here is broken. The problem is the names. keyActionUpDeviceId is the worst case because this method handles motion events, not key-ups. The name suggests the code was copied from a key handler. A reader could easily think it shares state with one. mInputManager uses the member prefix on a local, and the "local…" and "arrayOf…" names tell you only the type. My fix is to rename them to reader, fields, e, inputManager and motionDeviceId.

I am keeping this a pure rename and leaving every other token alone. That means the fields.length < 1 guard stays as it is, even though the code then indexes fields[1]. Such a case is caught by the broad catch and ends up as -1. The redundant null check on the split result also stays, and so do Integer.valueOf().intValue() and the printStackTrace in the close path. Tightening any of these would change behavior, so it belongs in its own change. I also won't convert the reader to try-with-resources, for the same reason.

Scope checks: each renamed identifier is a method-local or catch parameter, so nothing outside these methods can refer to it. The catch variable in getMemory is unused. I need to make sure the anonymous InputDeviceListener does not capture mInputManager by name inside its body; if it does, that reference needs the new name too. lastInputDeviceId is a field and keeps its name. The strings sent to Unity, "onGenericMotionEventDevice" and "onInputDeviceError", and the JSON keys "id" and "type" must stay exactly the same, because the Unity side probably matches on them.

Since behavior should not change, a test only needs to confirm equivalence. getMemory should return MemTotal in MB for a normal meminfo first line, and -1 for an empty file or an unreadable path. A joystick motion event with a valid device id should still produce the same JSON payload and update lastInputDeviceId. The main check is a clean compile, which confirms no stray reference to an old name is left.